The gesture-lock tests use their own helper set for signing in, opening screens and cleaning up, which sits apart from the app-start helpers the other UI tests are moving to. Cleanup only resets that helper state, so activities one test opened can stay alive and react to the next test's EventBus events, which makes failures depend on test order. I want these tests to sign in with explicit demo credentials, open and drive screens through the shared start helpers, and destroy every screen they opened at the end of each test. Every scenario should keep checking exactly what it checks now.

Today GestureLockTest leans on Steps. The setup calls Steps.logIn. Screens are opened with Steps.open, which comes in two forms: one returns an activity, the other an ActivityController. A private open(Intent) helper unwraps Steps.open(GestureLockActivity.class, intent). Teardown unregisters the test from EventBus, calls Steps.reset and stops the cloud stub. The background test keeps an ActivityController<SettingActivity> so it can pause, stop, restart and resume the settings screen around the importance change. startedActivities and text also come from Steps. I don't trust Steps.reset to leave nothing behind: if a settings or lock screen survives it, it can still react to events the next test posts.

The shared AppStart class is where this belongs. Its documentation already says it runs the same steps as the tests, and it keeps a list of the controllers it opens so that one cleanup call can destroy them all. The sibling tests, LanguageAndRefreshTest and PopupTest, are moving the same way: signIn with "demo@example.com" and "demo1234", open by class or by intent, controller(activity) when lifecycle steps are needed, and closeAll in teardown. I'd rather follow that than keep Steps alive for this one file. Keeping two helper sets means two ways of tracking open screens, and only one of them gets cleaned up properly.

The biggest change in this file is the background scenario. Instead of holding a controller variable, I keep the SettingActivity and call controller(setting) each time I need to pause and stop it or restart and resume it. That assumes AppStart hands back the same controller it opened the activity with, so the lifecycle stays consistent between the two calls. I should confirm that in AppStart rather than assume it.

The private open(Intent) helper goes away. The shared open has to accept an Intent and return the activity type the caller expects, so that "GestureLockActivity lock = open(startedActivities())" still compiles. tapTheSwitch and the tests that call it now declare throws Exception, because the shared helpers do. Teardown becomes closeAll and then cloud.stop. Dropping the explicit EventBus unregister only works if closeAll, or the provider reset at the next app start, clears this test's subscription. The startProviders comment talks about dropping screens' EventBus subscriptions. Whether that also covers the test object registered in setup still needs a look, and if it doesn't, the unregister has to stay.

There are a few edge cases. tapTheSwitch calls startedActivities once to drain intents from opening settings before the tap. That only holds if opening through AppStart still queues the same intents. The re-open check in the first test asserts that startedActivities returns null, so any extra intent the shared open leaves behind would break it. The fourth-wrong-pattern test starts the lock through Action.startGestureLockActivity on an opened SettingActivity, and that path stays as it is.

What the tests should pin down doesn't change: setting a pattern stores "1236", and settings then reopens with the switch on and starts nothing; too few dots, or a second drawing that differs, gets refused; coming back from the background asks for the pattern and refuses a wrong one; the fourth wrong pattern leads to the password login; turning the switch off needs the right pattern. On top of that, running the whole class in any order should give the same results, because no screen from an earlier test is left to react to later events.